On the auto-trade page, the price change and percent change are measured against the quote's last price, not the previous close. The figures come out wrong, usually near zero. The accumulated deal volume is also scaled by the wrong quote field, so the average price is wrong too. The page should show change against the prior close and scale deal volume by the board lot size.

In updateLastPrice, the fallback when avgQuote is 0 and the reference price for the change both read quote.last. So the change is worked out against the latest trade rather than yesterday's close, which the Javadoc's 10.50 against 10.00 example clearly intends. The deal handler passes quote.level * volume as the total quantity. The nearby comment says deal volume is in lots and must be multiplied by lotSize. The Quote fields seem to have been misassigned, and now named priorClose, lotSize, ceiling and floor fields exist on the quote. The fix is to read priorClose and lotSize here. Remapping data into last and level would keep the confusing naming.

The same misuse shows up in AutoTradeView, SendOrderView's lot rounding and odd-lot checks, and QuoteViewTab's change and prior columns, so those get the same treatment. I should still check that the loader fills priorClose and lotSize. The existing edge cases stay as they are: a zero trade price shows the prior close with zero change, and a non-positive prior leaves the change at zero rather than dividing by zero. A test should pin a 10.50 trade against a 10.00 prior close to +0.50 and +5%, and check that the average price uses lotSize times the lot volume.